In the amount input field, the cursor and selection do not line up with what the user typed. Positions are mapped the wrong way between the typed digits and the formatted amount with spaces and the euro sign. When the formatter pads decimals, such as "12.5" shown as "12,50", the mapping can point past the end of the typed text. The cursor should stay where the user expects and never go out of range.

In AmountInputVisualTransformation the offset mapping has its two directions swapped. originalToTransformed subtracts the whitespace and "€" characters that sit before the offset in the formatted string. That is really the transformed-to-original conversion. transformedToOriginal walks the non-separator characters, which belongs to the other direction. So I am swapping the two method names and leaving their bodies as they are. That is less risky than rewriting either algorithm. A second problem shows up once the directions are right. The formatter can add characters the user never typed, such as trailing decimals. Subtracting the separators then still gives a number larger than the typed length. I am clamping that result with coerceAtMost on the typed length.

Inside the object, the private val text is the formatted string and hides the outer input text. So I capture typedLength before building the mapping. A test should type "12.5" and check that every transformed offset, including the end of "12,50", maps to at most 4. It should also check offsets around spaces and the euro sign in both directions.